The repair job's power/condition, approval and fault badge content is invoked as a flow row's content, but it treats its scope argument as a generic layout scope. The content should expect the row scope it actually receives, so that the badges can use row-specific layout behavior and the declared type matches the real caller.

PowerStatusContent dispatches on kind. Case 0 draws the power and condition badges, case 1 the approval badge, and the default case the fault badges. Each branch casts arg to LayoutScope and then calls scope.getClass(), which reads as a null check. This content is hosted by a flow row, so the scope passed in is a row scope, and typing it as the broader LayoutScope hides row-only operations from the badge blocks. I change all three casts to RowScope and note in the class comment that each kind is a flow row's content whose scope is the row scope the blocks get.

Only the scope cast changes. The composer and changed-flags handling stay as they are. The change is only correct if the flow row really passes a RowScope instance, and I still need to check that in the caller. If anything else invokes this content with a plain LayoutScope, the new cast throws a ClassCastException. The related files that build the flow row probably need matching updates. A test should compose each of the three kinds inside the flow row and confirm the cast succeeds and the badges render.